In the shop main screen, when the server returns the hot-click list with Listdates as the text "null", nothing is sent to the handler. The screen never updates and stays stuck without a result. It should show the empty list instead.

Right now the background thread reads "res" from the response and takes "Listdates" out of it. It only builds the list and posts a message with what = 11 to the handler `ha` when hotclicks is non-null and not the literal "null". In the other case the if block simply ends and no message goes out. The exception path does post a message, but that doesn't help here, because a "null" payload is not an error. So the UI that listens for 11 probably never refreshes, and any loading state or stale data stays on screen.

The fix is an else branch that calls `ha.sendEmptyMessage(11)`. I reuse code 11 rather than routing through the error path, because an empty result is a valid success. The handler for 11 probably reads msg.obj, so I still need to check that it copes with a null obj and renders an empty list. A test should feed Listdates as "null" and assert that message 11 is delivered and the list shows empty.